After I sign out from the Home screen's menu and come back to Home, the call button still shows the number for signed-in users, while the number chooser already shows the signed-out number. The button should follow the sign-out just as the chooser does, so users are not shown a number that no longer applies to them.

The Home fragment builds its call-number choices fresh each time, but the call button's label is set elsewhere. So it probably keeps whatever it showed before the user left the screen. The fix is to have DefaultActivity refresh the button (updateFavorites on its view) where it rebuilds callNumbers, probably on resume. Then the button and the chooser read the same sign-in state. A fresh launch of Home would not show the bug, because the views would be rebuilt anyway. Only returning to the same instance does.

The existing logout test in MyEAPTestActivityTest only checks that the logout item is visible and that a LogoutActivity intent was started. It never runs the logout or comes back. I will keep the ActivityController and check the signed-in label first. Then I pause Home, click the logout item, and actually follow into LogoutActivity. Logout finishes on its own, so I wait until isFinishing before calling resume on the same controller. Finally I assert that the button now shows the signed-out North America number.